When an inspection's status is saved as closed, the metadata screen disables the title, location and other fields even when the fragment is not editable to begin with. Disabling should only happen when the fragment is in an editable state, so that the non-editable view keeps the look and behaviour it already has.

In StatusSaveListener, after the closed status is handled and the alert dialog is shown, the listener always reaches into fragment.fragmentMetaDataInfoBinding. It sets isEnabled and isClickable to false on inspectionTitleValue and runs ViewUtils.setEnabledRecursive(viewGroup, false) on inspectionLocationContainer. Nothing checks whether the fragment was editable. When MetaDataInfoFragment is shown read-only, this step is redundant at best and may clash with how that mode sets up its views.

The fix is to wrap the whole disabling block in a check on fragment.isEditable. Changing each field one by one would scatter the same condition across several spots. The dialog and status handling stay outside the guard, so they still run either way. A test should save a closed status twice. With isEditable true, the title and location views end up disabled. With isEditable false, the listener leaves their enabled state as it was.